The theme promo dialog no longer builds. Its helper imports come from packages with unclear, single-letter names (`c.h.b`, `c.l`) that the project is moving off. The binding fields it uses (`name`, `description`, `promotion`, `icon`, `cta`, `close`) also seem to no longer match the view IDs in the small install-dialog layout. The dialog should compile against the standard Kotlin runtime helpers and the current binding names. It should behave exactly as before: it shows name, description, promotion image and icon, opens the store on the call-to-action, and dismisses on close.

Today `ThemePromoDialog` reads its arguments in `bindArguments`. It sets text on `getBinding().name` and `getBinding().description`, and loads the promotion and icon URLs through Glide with placeholders. If the package name is non-null and not blank, it wires the CTA to `openStoreLink`. Null checks go through `d_2.d(...)` and `d_2.c(...)`, and the blank test goes through `c_2.a(packageName)`. What those classes are is unclear from their names alone. From the call sites, `d_2.d` guards parameters, `d_2.c` guards values returned from calls like `requireContext()` and `inflate(...)`, and `c_2.a` is a blank-string check.

The need comes from two directions at once. First, those `c.h.b` and `c.l` imports are probably no longer available. The sibling dialogs (`KeyboardPromoDialog`, `PushPromoDialog`) are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and `RedeemDialogFragment` is switching to `Intrinsics` and the `kotlin.jvm` function types. This file has to follow, or it will fail to compile in the same way. Second, the binding class `InstallDialogFragmentSmallBinding` now appears to expose suffixed fields: `nameTV`, `descTV`, `promotionIV`, `iconIV`, `ctaIV` and `closeIV`. The other dialogs use the same new names against their own bindings, so the layout IDs have probably been renamed with type suffixes. I should still confirm the small layout XML actually carries those IDs, and not just the large one.

I map each call to its standard equivalent one for one. `d_2.d` becomes `Intrinsics.checkNotNullParameter`, `d_2.c` becomes `Intrinsics.checkNotNullExpressionValue`, and `c_2.a` becomes `StringsKt.isBlank`. The message strings stay identical ("this$0", "requireContext()", "inflate(inflater, container, false)", the `show` parameter names). Any failure output therefore reads the same.

I could instead rewrite the checks as plain Java, for example `Objects.requireNonNull` and `packageName.trim().isEmpty()`. Or I could drop the defensive `this$0` checks altogether, since a lambda's captured `this` can't be null. I'd rather not. The neighbouring files are converging on the Kotlin helpers, and keeping this dialog in the same shape makes the four dialogs easy to diff against each other. Also, `trim().isEmpty()` is not equivalent to `isBlank`, because `isBlank` uses `Character.isWhitespace` semantics. The lambdas stay as they are, only pointing at `ctaIV` and `closeIV`.

Edge cases to keep exact:
- A null or blank package name, including whitespace-only, must still return early, before the CTA listener is attached. The CTA then does nothing, but the text and images are already bound.
- `ICON_URL` and `PROMOTION_URL` may be null. Glide then shows the placeholders, and nothing here changes that.
- `show` still asserts non-null on `fragmentManager`, `packageName`, `name` and `desc`, but not on the two URLs.

Beyond this file, the binding's generated names have to exist in the small layout, and the Kotlin stdlib must be on the compile classpath for Java sources. Other callers of the old helpers or old binding field names still need a look. That includes `MarketLauncher` and whatever defines `launcher`, which I'm not touching here.

A test should pin down the behaviour:
- With a bundle holding a non-blank package name, `nameTV` and `descTV` show the given strings, and a click on `ctaIV` opens the store URL and dismisses the dialog.
- With a null, empty or whitespace-only package name, `ctaIV` has no click listener.
- A click on `closeIV` dismisses the dialog.
- Calling `show` with a null `name` throws with the "name" parameter message.